The add-or-replace exercise flow does not compile. ExerciseBankScreen's NavHost passes arguments named sportType, closeActivity and onClickAddOrReplaceExercise to ExerciseBankComposable and ExerciseDetailsSheet, but those composables don't accept them. The details sheet also never gets its back stack entry. The screen should build and wire the selected sport type and the callbacks through to the list and details destinations.

ExerciseBankScreen builds a NavHost with two destinations, AddOrReplaceExerciseList and AddOrReplaceExerciseDetails, using a composable helper imported from app.utils. Neither route name is imported. The calls use parameter names that the destination composables don't declare. ExerciseBankComposable takes itemSelectCallback, onExercisesLoaded, closeActivity and navController. ExerciseDetailsSheet takes backStackEntry, navController, itemSelectCallback, onExercisesLoaded and onDismissRequest.

I'm retyping itemSelectCallback to SportType? in both composables rather than renaming it. That keeps their signatures stable, so here I only map names: sportType goes to itemSelectCallback, onClickAddOrReplaceExercise goes to onExercisesLoaded, and closeActivity goes to onDismissRequest for the details sheet. The details sheet needs `it` as backStackEntry so it can read the exerciseToDetails argument. When that argument is missing, it pops back.

I'm switching the composable import to app.navigation and importing both routes from ExerciseRouteDefinitions. That object also has to change so its NavRoute calls drop the leading number and the details route passes a plain argument list. AddOrReplaceContent now calls ExerciseBankScreen with closeActivity and onClickAddOrReplaceExercise, so I need to confirm its arguments match.

A test should navigate to details with and without an exercise argument and check that the selection list comes back through the result callback.